The store-ranking screen in sales management has two problems. It can show nothing when the server leaves out a store's sales amount or count in some records. Its "original" date fields also start out empty. The list should still load when those values are missing, and the date state should begin at today.

In the date setup, the calendar gives today's values to xtyear, xtmonth and xtday, but oyear, omonth and oday are never set there. Until the user picks a date, those fields probably keep their default of zero, so any query or display built from them refers to a meaningless date. I'll set them from the same xt values so they start at today. I still need to check where the o-fields are read, to confirm that today's date is the right default.

In the JSON parsing loop, bqssje and cs are read with getInt. That throws if a record lacks the key, and the exception probably aborts the whole list. Switching to optInt returns zero for a missing or non-numeric value, so one bad record doesn't blank the screen. I'll keep getDouble on syrj, wcl and dqhb, because nothing points to them being absent. A test should feed a record without bqssje or cs and confirm the list still renders, with zero in those columns.